The restart callbacks in the message-content composables use a class called ActionLambda, and the name says nothing useful. Each composable ends by registering it on the recompose scope with the item, the original flags and a variant number, but "action" reads like a click or user intent, and other screens have their own vaguely named lambda classes. Readers cannot tell what it is for without opening it. The class should get a name that says it is a Compose restart callback. Behaviour must not change: every variant number, argument and flag stays the same, so recomposition keeps working.

Today every exit path in MessageContentComposables ends the same way. It asks impl.r() for the current scope and, if there is one, sets scope.d to a new ActionLambda(item, i, n). The n is a per-function number, and the ones in use here run from 0 through 14. The early returns work the same way. The ones for a non-self item, the ones for a status that isn't MessageStatus.Fail or MessageStatus.Sending, and the one outside selectMode each register their own numbered variant before returning. The existing comment states the key rule: the caller's i is passed, not i2, so a rerun starts from the original flags.

The trouble is only the name. ActionLambda is shared by many functions in this class, and "Action" suggests an event handler, not a restart callback. Other screens are getting the same treatment: DispatchLambda becomes HomeStateAction in PhoneDetailScreen, ContentLambda becomes EffectLauncher and ItemLambda becomes StateSelector in ScreenKt. So this is one step in a broader effort to give these shared switch-on-number classes names that say what they do. I'm going with ComposeActionLambda. It keeps the link to the old name for anyone searching, and it marks the class as the Compose restart hook.

I'm keeping it as a plain rename. I could split the class into one small class per composable, which would drop the magic numbers. But that would change how the restart dispatch is built and add many classes, and the goal here is readability with no change in behaviour. The numbers have to stay exactly as they are: 4 and 5 for the two guard exits in one function, 13 and 14 in another, 3 for the selectMode exit, and so on. Each one probably maps to a case in the lambda's switch that calls a specific composable. Renumbering would send a recompose to the wrong function.

The comment above the first scope registration names both ActionLambda and DispatchLambda, so it needs to use the new name. DispatchLambda keeps its name in this file. PhoneDetailScreen renames a DispatchLambda to HomeStateAction, but I still need to check whether that is the same class as the one this comment refers to. If it is, the comment and any uses here would go stale. The declaration of ActionLambda itself has to be renamed too, along with any imports and any other callers outside this class. Those still need a search so nothing is left pointing at the old name.

For edge cases, I need to make sure every constructor call is covered, including the ones inside nested early-return branches. A missed call would not compile, so the compiler catches it. The argument order (item, i, variant) and the use of i rather than i2 must stay the same at every site, and I will not touch the scope null checks.

For testing, the main check is that the project compiles with no remaining references to ActionLambda. Beyond that, a useful test would invalidate a composable after an early exit, for example a non-self item or a message whose status is not Fail, and confirm that the rerun calls the same composable with the original flags. A light check that each variant number still sends the restart to the same function as before would guard against the switch drifting during the rename.